The method that builds the list of electricity boards fills a local array, returns it in a separate statement, and ends with a stray blank line. Make it return the array directly so the body is shorter and easier to read. The operators it returns, and their order, must not change.

Right now the method declares electricityOperatorModels, fills it with an array initializer of ElectricityOperatorModel entries, returns that variable, and then has a trailing blank line. The local exists only to be returned. That is noise, and it makes the long initializer look as if something might happen to it before the return. I will return new ElectricityOperatorModel[]{...} directly. That needs the explicit array type, because a bare brace initializer is only valid in a declaration. The entries stay as they are, including the duplicate "BESL" codes and the en dash in the Tata Power Mumbai name, and the comment above them stays true.

The matching entity-info class gets the same kind of tidy-up: getEntityId and getEntityName return __ENTITY_ID and __ENTITY_NAME instead of repeating the literals, and the comments about keeping the values in step go. The callers should see no change in behaviour. A test should check that the array still has the same length, order and name/code pairs, and that lookup by name still tells the two "BESL" boards apart.